Every test that touches preferences has to remember to clear PreferencesUtil's cached preferences before it starts. Without that step it silently reads the first test application's values. Any test built on AppTest should begin with its own clean preferences, so a new test cannot forget and leak state.

Right now SetActivityTest, LoginActivityTest and SplashActivityTest each carry their own @Before that calls MainSteps.freshPreferences(). That helper uses reflection to null out the static mSharePreferences field in PreferencesUtil. The field caches the preferences of whichever test application first used it, so any test that skips the call can see stale values from an earlier test. Because the reset is opt-in, correctness depends on every author knowing about it.

I'm moving the reset into AppTest.startServer, which already runs before every test and resets Device. With that in place, the per-class @Before methods, their org.junit.Before imports, and MainSteps.freshPreferences with its PreferencesUtil import all go away. The MainSteps imports stay in the three classes because their tests probably still use other steps from it. A test should confirm that a value written by one test is not visible to the next, for example the login state that SplashActivityTest relies on.